Three small defects need fixing in this utility class. The version check reports an update whenever any part of the latest version (major, minor or bug-fix) is higher, so an older release like 1.9 against a current 2.0 is treated as new. The share-text builder can crash when the header and URL leave almost no room. Deep-link query values are dropped when the launching intent carries data but no extras.

In isNewVersion the loop over the shared components returns true as soon as any latest component beats the current one, and never stops when a component is lower. A current 2.0.0 against a latest 1.9.0 therefore reads as an update, because 9 is greater than 0 even though the major part is smaller. The fix is ordinary lexicographic comparison: return true at the first higher component and false at the first lower one. Equal components keep the loop going, and whatever the method does after the loop for equal or differently sized versions stays as it is. The doc comment should say "first differing position decides." Tests should cover 1.9.0 vs 2.0.0 (false), 2.1.0 vs 2.0.5 (true), and equal versions.

In the share builder, maximumLength is 140 minus the header and URL lengths. When it drops below 5, the substring end goes negative and throws, so I'll clamp it to zero with Math.max. That leaves only the " ..." suffix, which is better than crashing. For the deep-link handling, the outer guard requires getExtras() to be non-null, so an intent opened purely from a URI skips copying noti_type, service_type and the other query values. Widening the guard to also accept getData() keeps the existing inner data check. I'll update the comment to match, and test an intent that has data but no extras.